The table tests can check that another player's face-up cards do not cover that plate's name or stack, but they cannot check the opposite: that nothing drawn later on the screen lies on top of a face-up card and hides it. The helper that counts face-up cards is also private to the cash table test, so other table tests cannot reuse it. I want a shared check that lists whatever covers a shown card, so that any covered card fails a test with a readable message.

The cash table test has a private shownCards helper. It counts CardViews that are not PocketCardViews, since a PocketCardView draws only the back, and whose drawable bounds equal the view's layout size. It walks the view tree and returns 0 for a view that is not VISIBLE. Its cardOverNameOrStack check only asks whether a card covers a name or stack. It never asks whether some later view covers a card. I move shownCards unchanged into TableUi as a package-level static, so the new check and any table test can use it. The cash table test then imports it statically and no longer needs its PocketCardView import.

The new overShownCards collects the top screen's visible views in pre-order, which is how a ViewGroup normally draws its children. It does not model elevation or custom child drawing order. For each face-up card, every view that comes after it counts if it draws something: a background, an ImageView drawable, or non-empty text. It must also have non-zero size and intersect the card on screen. Cards in one row overlap by design, so views with the same parent as the card are skipped. Invisible subtrees are not visited at all.

Each hit is reported as "view over card", naming the card's parent where it has one, because a plain count would not tell a failing test what is in the way. A test should show the list is empty while cards are shown, and that a real covering view appears in it by name.